Payment results sometimes report the wrong trade number, or none. The result broadcast takes it from the order that only the WeChat flow records, so other payment flows report null or a stale number from an earlier payment. Separately, the Alipay background payment can crash with a null pointer when the activity has been released before the payment runs or finishes. Each payment result should carry the trade number of the current order. If the activity is gone, the payment should report a failed result on the UI thread instead of crashing.

In the result receiver, the trade number comes from `PayManager.currentOrder`. The comment says `currentOrder` is set by `WeChatCallback`, and it falls back to null when that field is null. Any order callback that does not go through the WeChat path therefore reports null, or a number left over from an earlier WeChat payment. I want the number recorded from the order callback itself. At the top of `accept(ResponseOrder result)` I call `PayManager.setTradeNo(result.getTradeNo())`, and the receiver reads `PayManager.tradeNo`. I set it before the activity null check so it is always current for this order, even when nothing is launched. I still need to confirm how that setter and field are declared, and whether `currentOrder` keeps any other reader.

`payInBackground` calls `activityRef.get()` twice, once to build `PayTask` and once for `runOnUiThread`. Either call can return null after the activity is collected. Because `payV2` blocks for the whole payment UI, the gap is long. I read the reference once into a local and use that same instance for both calls. This also keeps the activity strongly reachable while the payment runs. If the reference is already null, I post `notifyResult(PayManager.resultFailed, bean)` through a `Handler` on the main looper. That keeps the rule that `PayCallback` always runs on the UI thread, and the caller gets a result instead of silence.

Tests should cover two things. A broadcast after a non-WeChat order should report that order's trade number, and a later order should replace an earlier one. A cleared activity reference should give exactly one failed callback on the main thread and never call `PayTask`.